The shared remote data layer helper is renaming its lambda parameter from `request` to `call`. The Talqa program data source still passes `request =`, so it no longer compiles. It needs to use the new argument name in every fetch so the module builds again.

Every method in TalqaProgramDataSource follows the same pattern. It switches to `dispatchers` with withContext, builds a layer through remoteDataLayerOf, passes the API call as a named lambda, and calls run(). The affected methods are getTalqaShifts, getTalqaRunningProgram, getRunningShift and getStatistics. The helper's parameter is probably being renamed from `request` to `call`. Because these sites use a named argument, the rename breaks them at compile time, not at runtime.

I could pass the lambda positionally or as a trailing lambda to avoid depending on the name. But that would break if the helper ever gains another leading parameter. Keeping the named argument matches the existing style and reads clearly, so I'll just switch each `request =` to `call =`. The lambda bodies, dispatchers and the run() call stay as they are, so behaviour doesn't change. Other callers of remoteDataLayerOf across the project probably need the same edit, and I should search for them. No new test is needed beyond compiling, though existing data source tests should still return the same NetworkResource results.